When the invitation code dialog closes by the back button or a tap outside, the thread pool it creates for saving the QR image is never shut down. Today only an explicit dismiss() call cleans it up, so its worker threads can outlive the dialog. The pool should be shut down however the dialog closes. A save made after reopening the same dialog should still work.

Right now the shutdown of threadPool lives in an override of dismiss(). Cancelling with the back key or an outside touch probably goes through cancel(), so the dismiss() override never runs and the pool stays alive. onDismiss(DialogInterface) is called on every close path, so I'm moving the cleanup there. It still uses shutdown(), not shutdownNow(), so a save already queued can finish while new tasks are refused. I need to confirm the dialog really receives onDismiss, for example as its own dismiss listener. If it doesn't, I'd set a listener instead.

Shutting down on every close means the same dialog instance can be shown again with an executor that is initialized but shut down. As written, createThreadPool() only builds a pool when the lateinit isn't initialized, so a save after reopening would be rejected. It must also rebuild when threadPool.isShutdown. I'll update the comment at the onGranted call to say the pool lasts until the dialog closes. Tests should cover: closing by back or outside touch shuts the pool down; a pending save still completes; a save after show, close, show again runs without a rejection.